CasinoBookFragment gets its game type only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it fails because there is no no-argument constructor, or it loses the game type. The fragment should survive recreation and keep the game type it was opened with.

Right now the fragment takes gameType as a constructor val. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one either crashes or has nowhere to get the value from. The usual fix is to keep the value in the arguments bundle, which the framework saves and restores with the fragment. I keep a secondary constructor that takes gameType and writes it into arguments with bundleOf, so existing call sites that pass a string keep compiling without edits. The primary constructor becomes the empty one the framework needs. gameType becomes a getter that reads from requireArguments().

Because it is a getter, it must not be read before arguments exist. It is probably only used in lifecycle callbacks, but that still needs checking, along with any early or field-initializer use. A test should recreate the fragment and confirm gameType survives, and that the adapter choice and the polling-or-observing behaviour stay the same.